The payment click handler on the My Trips summary screen still refers to the old `FragmentHost` type and to `JsrApplication.instance`. Neither matches the fragment manager type and the application component accessor that the rest of the app now uses. The handler should compile and route to payment as it does today.

Today `MyTripsSummaryFragment$2.onClick` stores the fragment's `getFragmentManager()` result in a `FragmentHost` variable. It reads the feature toggle service through `JsrApplication.instance`. When `isNewMmbShowPaymentEnabled()` is true, it opens `ManageBookingFragment.show` with the reservation number, the last name or email, and the `SHOW_PAYMENT` keyword. Otherwise it calls `ManageBookingPaymentFragment.showPayment`. Nearby code such as `UpsellRouter` and `MyTripsItineraryFragment` is moving to the support library `FragmentManager` and to `JsrApplication.appComponent`. This handler needs to follow so it agrees with them.

I will declare the local as `android.support.v4.app.FragmentManager` and swap the import. I will read the toggle service from `JsrApplication.appComponent`. The branching and arguments stay as they are. I still need to check that `ManageBookingFragment.show` and `ManageBookingPaymentFragment.showPayment` accept a `FragmentManager`; they probably do, given the parallel changes. A test should confirm that each toggle state opens the correct screen with the same arguments as now.